Delayed messages sent through DelayMqProvider are encoded with whatever the JVM's default charset is. Their JSON body can therefore arrive garbled for consumers when it contains non-ASCII text, such as Chinese characters. The payload bytes should always be UTF-8, so messages decode the same way regardless of server locale.

Right now sendDelayMsg builds the RabbitMQ Message from msg.getBytes() with no argument, so the encoding depends on the platform default charset of whichever JVM runs the producer. The content type is set to "application/json", and consumers will almost certainly decode as UTF-8. On a host whose default is something else, such as GBK or a Windows code page, any non-ASCII characters in the serialized payload get mangled. Pure ASCII bodies hide the problem.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly. That avoids a checked UnsupportedEncodingException and needs no new dependency. I could also set the content encoding on MessageProperties, but the real defect is the byte encoding, so I'm leaving the properties alone. The receiving side should probably be checked to confirm it decodes as UTF-8. A test should send a message containing multi-byte characters and assert that the body bytes round-trip through UTF-8 decoding to the original string, ideally with a non-UTF-8 default charset.